In AppOpenManager, the local variable holding the reflected UnitySendMessage method is named in UpperCamelCase, like a class name. That breaks Java naming conventions and makes the code misleading to read. It should follow the usual lowerCamelCase style for local variables, with behavior unchanged.

The code looks up com.unity3d.player.UnityPlayer by reflection and gets its UnitySendMessage method with three String parameters. It stores that Method in a local called UnitySendMessageMethod, then invokes it statically to send "showOpenAds" to the "MyAdsHelperBridge" game object. If the call goes through it returns true, and any exception returns false. The capitalized local reads like a type, which is confusing next to playerClass and the real class names nearby.

I'll rename it to unitySendMessageMethod in both places it is used, the declaration and the invoke call. The string passed to getMethod stays "UnitySendMessage", because that is the real Unity method name and must match exactly. The variable is local, so nothing outside this block refers to it and no other code needs to change. Behavior is unchanged, so no new test is needed beyond checking that it still compiles and that the send-message path still returns true or false as before.